The relation tree in the diagram module (DependencyNode) has no test coverage. I want a test that pins down its behaviour on the sample project. It should check which schemas and tables get listed. It should check that expanding a table follows foreign keys in both directions without listing the parent again, and that each node's description is right.

DependencyNode builds a tree from a project. The project node lists only schemas that have related units. A folder node adds a child only for a related unit that is a TableEntity2. Expanding an entity node runs once and walks its own relations and its importedRelations. It skips, by identity, the relation the node was reached through. describe() prints the relation and then pairs source and target attributes by position. Alongside this, the class is getting generic-folder and cast tweaks, so a test pinned to the sample project protects the behaviour while the types move.

In the test I assert that "stock" is absent and only "sales" appears, with a single tables folder holding customers and orders. Expanding orders should give customers through the outgoing foreign key. customers' description should be "fk_orders_customers (customer_id=id)". Expanding customers must leave it a leaf. That proves the imported relation back to orders is skipped, so no cycle appears.